When a crawler hits a rate limit, it blocks the current credentials and later filters blocked ones out when choosing credentials. The cache key is built in two separate places by hand. If the two copies ever drift apart, lookups would miss and blocked credentials would be reused. The key should have one definition shared by both paths, with no change in behaviour.

In AbstractCrawler, the rate-limit handling casts `this` to RateLimitApplicable and puts a CrawlerCredentials built from username and passwordOrToken into getBlockedCredentials() with the value true. Separately, the filtering stream builds its own CrawlerCredentials from each candidate's getUsername() and getPassword() and keeps only those for which getIfPresent returns null. Both builders set the same two fields today, so they agree. But nothing ties them together. If someone adds a field to one builder, or changes what gets copied, the two keys stop being equal. Blocking would then silently stop working while everything still compiles.

I'll add a small private static helper that takes a username and password and returns the built key, and call it from both sites. The helper gets a short comment saying it is the shared key for blocking and lookup. The alternative is keying the cache on the original credentials object in the filter. That won't do, because the blocking site only has the raw strings, and the original objects may carry other fields that would break equality. Behaviour should stay identical. A test should block a credential through the rate-limit path and then assert that the filter drops exactly that username/password pair and keeps the others.